The remember check in this Lambda compares the composer's remembered value against a local sentinel, ComposerMarkers.EMPTY, rather than the Compose runtime's own empty marker. The check should use the runtime's marker, Composer.Companion.getEmpty(). That way it agrees with the other call sites that are moving to the same marker, and the remembered interaction source is created once and reused after that.

Right now the lambda reads composer.rememberedValue() and compares it by identity with ComposerMarkers.EMPTY. Only when they match does it build a new InteractionSourceState and store it with updateRememberedValue. The comment says the first composition creates the source and later recompositions reuse it, so the indication and the click element share press state. Because the comparison is by identity, it only works if the sentinel is the exact object the composer hands back for an empty slot. The real source of that object is the runtime's Composer.Empty. Other files are making the same move, from ComposerMarkers.EMPTY and xo.a to Composer.Companion.getEmpty(). Keeping this one on the local marker would leave the check tied to an alias instead of the runtime itself.

I'll replace the comparison with Composer.Companion.getEmpty(). I'll import androidx.compose.runtime.Composer and drop the ComposerMarkers import, since this was probably its only use in the file. Everything else stays the same: the creation branch, the updateRememberedValue call, and the other unnamed imports. Other uses of ComposerMarkers across the project still need a look. A test should compose, then recompose, and check that the same InteractionSourceState instance comes back both times, and that it is built only on the first pass.